The marker animation setup in the fruit dish dialog is hard to follow because of its local names. The three window-position arrays are called sx, ey and m0, the two measured distances are y1 and y2 even though one is horizontal, and the two offset tables are array1 and array2. These names are also passed into animateMovement. Readers have to work out from the comments which value is which axis. Please rename these so each name says what it holds, with no change to behaviour. That keeps future edits to the ring animation from mixing up axes.

Right now the method that prepares the ring animation returns early when activeIndex is 0 or less. Otherwise it reads the window locations of layoutY, layoutZ and layoutM0 into three int[2] arrays named sx, ey and m0. It computes y1 as the difference of the first two x coordinates and y2 as the difference of m0's and sx's y coordinates. Then it builds two 8×5 float tables, array1 and array2, and hands them to animateMovement. animateMovement walks animStep around the 8-cell ring and copies array1[index][k] into xs and array2[index][k] into ys.

The problem is only the names. y1 is a horizontal gap and y2 a vertical one, yet both read as y values. sx and ey suggest "start x" and "end y", but each is a full location pair. array1 and array2 say nothing about which axis they feed. The existing comment has to explain all of this, and that is a sign the names are not pulling their weight.

I'll name the location arrays for the cells they sample: firstCell for layoutY, secondCell for layoutZ, lastCell for layoutM0. The gaps become gapX and gapY, and the tables become xOffsets and yOffsets, which matches how animateMovement uses them to fill xs and ys.

I could have pulled the gaps into fields or built the repeated rows with a loop. That would change the structure along with the names, though, and the goal here is a pure rename a reviewer can check at a glance. So the literal tables stay as they are: gapX in rows 0 and 4, gapX*2 in rows 1 to 3, zeros after that. gapY stays in rows 2 and 6, gapY*2 in rows 3 to 5, and zeros at both ends.

The rename has to reach the parameter names of animateMovement and the two reads inside its loop. Otherwise the parameters would still be called array1 and array2 there. The explanatory comment also needs updating so it talks about gapX, gapY and yOffsets instead of the old names. Its description of the loop stays accurate: step 1 at (gapX, 0), step 3 at (2*gapX, gapY), step 6 at (0, 2*gapY), step 8 back at the origin. The note that the window positions must come after layout still applies unchanged.

No edge cases change: the early return for activeIndex, the modulo-5 keyframe logic and the animStep wrap are all left alone. Since there is no behaviour change, a test only needs to pin down the offsets themselves. Given fixed window positions for the three cells, the xs and ys sequences handed to the animation should keep the same values as today. In particular, the x offsets should follow gapX, 2gapX, 2gapX, 2gapX, gapX, 0, 0, 0 per ring step, and the y offsets 0, 0, gapY, 2gapY, 2gapY, 2gapY, gapY, 0. Mixing up xs and ys during the rename is the main risk, and that check would catch it.